The merge flow's state values live in a merge-only package. They should be shared from the person UI package so the state type has one home. The cleanup that stops a merge and deletes its tree must still work, including when the user backs out of the result screen and merges again.

When DispatchRunnable handles a MergeActivity payload, it cancels viewModel.coroutine and sets viewModel.state to MergeState.QUIET. It then deletes the created tree only if createdTreeId is positive, and resets the id to 0 so a second call does not delete it again. The state type is moving into app.person.ui as SyncState, so this spot has to import that type and assign SyncState.QUIET. The value keeps the same QUIET name, which keeps the meaning of the reset unchanged. I keep the cancel-then-reset order and the createdTreeId guard exactly as they are. Any other references to the old mergestate import probably need the same swap, and I still need to check for them across the project.

For the test, generateMakesANewTree in MergeTest should not go straight from the result screen to generating. It should first press back to the pair, then press the merge button on MatchFragment again, and only then fill in the ResultFragment. That covers a state that is reset and re-entered, and checks that the new tree is still generated after that round trip.